The ticket detail screen does not compile against the current view model and generated bindings. Its binding import points at a package that does not exist, and the buyer-info observer and response handler no longer match the view model's API. The screen needs to build again and still show buyer info and QR code.

Today EventTicketDetailFragment imports EventTicketDetailBinding from a bare databinding package. The generated bindings live under br.com.velrerix.databinding, as the event list, contact, detail and calendar fragments also assume. The fragment also reads buyerInfoListResultLiveData as a property, but the view model probably exposes it as a function now. And onTicketResponse takes Resource<List<BuyerInfoModel>>, while the LiveData probably emits a less specific Resource type.

The fix is to follow the project's real API instead of reshaping the view model around this fragment. That means the fully qualified binding import, calling buyerInfoListResultLiveData(), and widening the handler to Resource<*>. The widened handler is safe because it only switches on status. The new BuyerInfoAdapter.submit already takes Resource<*> and keeps only BuyerInfoModel entries, so data that is missing or of the wrong type becomes an empty list rather than a crash. I should still check that nothing else in onTicketResponse reads typed data. A test should pin down that a SUCCESS with buyer entries fills the list, and that null or mistyped data leaves it empty without failing.